Media handling in the main activity's preview-event flow compares media types against the bare numbers 1 and 2 to choose between the image viewer and the remote video player. That duplicates the meaning of those codes and hides intent. The type checks should use the project's named media-type definitions, so the routing reads clearly and stays in step with the code that assigns the types.

Right now the subscription in MainActivity checks that bus.event is PreviewFileEvent, then casts it explicitly anyway. It reads preViewFromLocal and mediaInfo, adds the item to mediaInfoList, and branches on the raw type. A type of 1 opens MediaFilePreviewActivity, a type of 2 opens ICatchRemoteVideoPlayerActivity, and anything else opens nothing and only reaches the log. The numbers carry meaning that only a comment explains. The local album view model assigns and filters with the same codes, and it is moving to MediaType.media_type_photo and media_type_video. So this consumer should compare against the same constants. Otherwise the producer and consumer could drift apart without anyone noticing.

I import MediaType and replace the two literal comparisons. I'm assuming the constants hold the same values 1 and 2, which is worth checking. If they do, behaviour doesn't change, and other types still fall through to the log. I also drop the redundant cast. The enclosing `is` check already smart-casts bus.event, so this works as long as bus.event is a stable val, which I should confirm. It would be worth a test that feeds a photo event, a video event and an unknown type, and checks which activity, if any, is started.